Callers that deal with a profile's integrations cannot ask two things of the store. One is whether that profile's sync is currently paused because a service is being disconnected. The other is whether watch history is switched off. Without this, callers re-derive these checks inconsistently or skip them. Each answer should come from one place and match what the rest of the app already uses.

IntegrationStore already holds per-profile state keyed by userId. That includes the version counter read through getVersion and the transition marker checked by hasTransition. Sync should be treated as paused exactly while a disconnect is in progress, and that is what hasTransition reports. So the new query simply delegates to it rather than adding a new preference key that could drift out of step. Callers get a name that states intent, and the pause ends automatically when the transition is cleared.

The history check is different. The settings switch lives in the "IPTVPrefs" file under "history_disabled", defaulting to false, and it is global rather than per profile. I'll read it the same way ChannelHistoryManager probably does and ignore userId, keeping the parameter so the call shape matches. I'll use the application context to avoid holding an activity. Tests should pin two things: the pause flag follows hasTransition, and every userId sees the same history value, false when unset.